The compare screen offers a switch to show only the differences between the products being compared, but no test covers it. If the switch stops hiding the features the products share, nothing catches it. I want an end-to-end test that adds two products to compare, opens the category, and confirms that after toggling the switch the shared features are gone and the differing ones are still shown.

The test class already drives the compare flow through real screens. It adds products with POST calls to /ajax/react/Compare, opens the profile tab, taps the comparison entry, waits for ItemCompareCategoryBinding rows, and then acts on ItemCompareProductBinding, as the like-button test does. I can reuse that path. Products 5007 and 5008 probably belong to one category, so after tapping the single category row the feature table should list "Белый", "Серый" and "Хром". My reading is that "Хром" is a value both products share and the colours differ, but I should check the fixture data before relying on it.

The switch lives in ItemSubcategorySwitcherBinding in the compare module, so I need that import. I call performClick on its switcher directly rather than using tap. That is probably because a switch toggles on click, and it sidesteps whatever tap does for ordinary views. It is worth confirming that this still goes through the listener the screen observes. The doc comment mentions both sinks' chrome drain, and I want it to stay accurate about what the row flushes.

Before toggling, the test must pin down that all three values are visible, so a missing "Хром" afterwards means filtering and not a load that never happened. After the click I wait with settleUntil until "Хром" leaves a.texts(). Then I assert it is absent and that "Белый" and "Серый" remain, so that blanking the whole table cannot pass. The category wait keeps the 300 budget the neighbouring flow uses.